The overview's short value display breaks on values below one and on negative values. A number like 0.5 should come out as "0.5" with no unit, and 0 as "0", but today such numbers are read wrongly and can fail outright. Negative amounts such as -12345 should shorten like positive ones, to "-12k" in English. Large values must keep their current output, such as "1.2万" or "123k". The dashboard shows exactly these kinds of values.

makePretty formats the number with scientificFormat, which gives strings like "1234E04". It then assumes the exponent is always the last two characters. It builds suffixPos from those two digits and cuts three characters off the end to get the mantissa. That only works for a non-negative two-digit exponent. For a number below one the exponent is negative, so the minus sign sits before the digits. The code reads the wrong digits as the exponent, and the cut leaves the "E" in the mantissa text, which Double.valueOf will probably reject.

I'll take everything after the 'E' as the exponent, parse it as a signed integer, and clamp it at zero, because anything below one takes no unit. The mantissa becomes everything before the 'E'. Once the exponent is clamped, that mantissa no longer matches the value when the real exponent was negative. So when suffixPos is 0 I'll use the original number directly and skip the parsed mantissa. I'm choosing this over patching the fixed-width slicing, because splitting on the 'E' does not depend on how many characters the exponent has.

Negative values also pass through the shortening loop. Its patterns for a bare ".0", a trailing "." before a unit, and the unit-free decimal drop all expect digits from the start of the string. A leading minus sign stops them from matching, so each pattern needs an optional "-". Tests should cover 999, 12345, 123456 and 123456789 in Chinese, and 1234, 123456 and -12345 in Locale.US. They should also check 0.5 and 0 showing no unit, and confirm that format still places the currency prefix in front of the shortened value.